On the screen showing a user's answers to a vote with percentages turned on (showPro 1), the bars do not reliably match their own percentages. Options that share a colour seem to show one another's progress, so one bar can grow or shrink when a different row is bound. The screen can also crash when a question has no votes at all, or on devices whose language writes decimals with a comma. Each bar should reflect only its own option's share, a zero-vote question should show 0%, and the screen should work under any device locale.

Right now, when showPro is 1, onCreate builds six ClipDrawable objects, one per colour in colorArray, and keeps them in ClipArray. In the adapter's bind code, every row whose option has arrayIndex k gets ClipArray.get(k-1) as its progress drawable and then calls setProgress. So every row with the same arrayIndex shares one drawable object. A ClipDrawable's clip comes from its level, and setProgress on a ProgressBar sets that level. When the list has several questions, their options at the same position share a drawable, and the last row bound sets the level for all of them. That is the cross-talk between bars.

The fix I want is to make a fresh ClipDrawable for each row at bind time, wrapping a ColorDrawable of colorArray[arrayIndex-1] with left gravity and horizontal clipping, the same settings as before. Then ClipArray and the loop that fills it are no longer needed, and the comment about ClipArray staying empty for other showPro values goes away. I could instead keep the cached array and call mutate() on each use. But mutate on a shared instance still hands back that one object, so it would not split the level state. Building a new drawable is cheap and keeps things obvious. The rule that arrayIndex has to stay between 1 and 6 when showPro is 1 still applies, since it still indexes colorArray. I'll keep that note next to colorArray.

Two more faults sit in where the proportion is worked out. If getTotal_count() is 0, the division gives NaN, and new BigDecimal(NaN) throws. That crashes the load for any question with no votes. I'll guard it so a zero total gives 0, which formats as "0.00". Also, String.format("%.2f", …) uses the default locale. In a comma-decimal locale that stores something like "37,50", and then Double.parseDouble in the bind code fails on it. Passing Locale.US to format keeps the stored value in the dot form the parser expects. The "%" label built from the same string will then show a dot in every locale, which I think is fine for a percentage read-out.

Edge cases: a choose_count of zero with a nonzero total already gives 0.00 and needs no special case. The (int) cast still truncates, so 37.50 still draws at 37. Recycling matters here too. Since each bind makes a new drawable, a recycled view will not carry over an old level in a way that affects other rows. Nothing outside this class can use ClipArray, since it is a private field.

A test should bind two questions whose options share an arrayIndex but have different percentages, and check that each ProgressBar's drawable is a distinct object with its own progress. It should also load a question whose total_count is 0 and see "0.00" with no exception. And it should run the formatting under a locale such as German and confirm the proportion string parses back.